Contrary poison is supposed to throw a victim back the way it came, but right now any moving entity under the effect ends up completely stopped. Each axis should be reversed and doubled, with the other axes kept, so the effect works as intended.

The tick procedure has three checks, one per axis, and each calls m_20256_ with a new Vec3. That Vec3 carries only the reversed, doubled component and puts literal zeros on the other two axes. The first check reverses x but wipes y and z. The y check then sees zero and writes zero again, and the z check does the same. So x is lost too, and the entity is left at rest. That is why the existing test only checks that the summed absolute motion is zero.

My fix is to keep the three-step structure but build each Vec3 from the current m_20184_() components, multiplying only the axis being handled by -2. Each step reads the velocity the previous step just wrote, and each axis is touched only once, so the result is the same as flipping all three at once. I'll rename the test to say it reverses the victim. Starting from (0.5, 0.2, -0.3), it should expect -1.0, -0.4 and 0.6 per axis, within a small tolerance.